In the "my watch" review list, pulling to refresh while an earlier request is still in flight can let the old response land after the list has been cleared. Stale entries then get appended or an error state shows. Only responses to the current refresh should touch the list.

Right now the refresh path clears `items`, resets the adapter with `setNewData`, sets `page` back to 1 and calls `refreshData()`. Every request gets a `MyStringCallBack`, and its `onSuccess` and `onError` act on the shared `items`, `adapter`, `refreshLayout` and `emptyView` no matter when they arrive. If a load-more or earlier refresh finishes after a new refresh has started, its body is parsed and probably merged into the fresh list. A late error can also call `FangListUtil.error` on top of new data. I could try cancelling the in-flight call, but that depends on tagging requests in the HTTP library and still leaves a race around delivery.

Instead I'll keep an int `requestGen` counter on the fragment and bump it on refresh. Each callback captures the value when it is constructed and returns early from both `onSuccess` and `onError` if it no longer matches. In `onError`, `super.onError` still runs before the check. This only works if the callback is created after the increment, and it is, since `refreshData()` follows it. Load-more callbacks share the current generation, so they keep working. A test should fire a request, refresh, then complete the old request and assert the list and empty view are unchanged.